The video screen misbehaves in several small ways. The play/pause state gets out of step with what the player is actually doing, so the button and the leave-screen logic can act on a stale idea of whether the video is running. Newly saved videos may not show up in the gallery on KitKat and later. After a successful delete, the confirmation popup is left hanging as the screen closes. The feedback mail option shows an empty chooser instead of falling back to a plain mail link when Gmail is missing. All four should just work.

The activity keeps an `isPlay` flag, but only some paths update it. One branch pauses `vv`, removes the `onEverySecond` callback and switches the button to the play image, yet leaves `isPlay` alone. The branch that seeks to the bar's progress and calls `vv.start()` also never sets it. When the screen is left, the code pauses only if `isPlay` is true and then flips it with `isPlay = !isPlay`. If the video was already paused, the flag becomes true while nothing plays. The fix is to set the flag wherever the player really starts or pauses, and to set it to false when leaving, since the video is paused at that point in every case. Toggling is the wrong tool: a toggle only stays correct if every earlier write was right.

`fileScan` sends `ACTION_MEDIA_MOUNTED` in both branches. From API 19 on, that broadcast belongs to the system, and an app that sends it gets an exception. That exception is thrown before `MediaScannerConnection.scanFile` runs, and both sit in the same try. The catch only prints it, so on KitKat and later the scan probably never happens and the saved video never reaches the media catalog. I'm dropping the broadcast from the API 19+ branch and leaving the pre-19 branch as it is. Wrapping the broadcast in its own try would also let the scan run, but it would keep a call that cannot succeed. The doc comment needs to say the broadcast is sent only before 19. The image and preview screens have the same `fileScan`, so they get the same edit.

In the delete flow, after `file.delete()` succeeds, the code rescans the path, posts the 500 ms runnable and leaves the screen, but `pwindow` is still showing. A popup left open while the activity goes away is likely to leak a window. It should be dismissed as soon as the delete succeeds, before anything else. The failure path stays as it is.

The feedback mail intent is pinned to `com.google.android.gm` and wrapped in `Intent.createChooser`. The chooser is itself a resolvable activity, so `startActivity` never throws `ActivityNotFoundException` when Gmail is absent. The user sees an empty chooser, and the mailto fallback in the catch never runs. Launching the pinned intent directly lets the exception fire, and the existing catch then does its job. The same wrapping appears in the other screens' feedback handlers, which change together.

Tests should check four things. First, `isPlay` matches the player after the start branch, after the pause branch, and after leaving from both playing and paused states. Second, on API 19+ `fileScan` runs the scan and sends no mount broadcast, while below 19 it still sends the broadcast. Third, a successful delete dismisses the popup. Fourth, with Gmail absent, the feedback action opens the mailto view.